The storage-permission result handling in the sign-up screen uses misleading names: the second grant result is labelled as a phone-state permission and the first as generic external storage. The code and debug logs should name what each result actually means, so readers and anyone reading logcat aren't misled.

In onRequestPermissionsResult, SignUpActivity reads grantResults[0] into requestPermissionForExternalStorage and grantResults[1] into requestPermissionForPhoneState. It logs both and calls openCamera() only when both are granted. If either is denied, it falls through to opening the app's settings page. The request array now probably asks for write and then read external storage. I still need to confirm that against the permission request itself. If so, the "phone state" label is stale, and the log output describes a permission the flow no longer involves. LoginActivity handles the same request code with the same misleading pair, so I'll rename there too and keep the two screens consistent.

I'm choosing writeStorageGranted for index 0 and readStorageGranted for index 1. These names state both the permission and the fact that it was granted. The log strings follow the variable names so logcat matches the code. This is a pure rename. The indices, the grantResults.length > 0 guard and the both-must-be-granted condition stay as they are. A test should show that openCamera runs only when both results are granted, and that denying either one still leads to the settings page.